Saving a picture to the gallery can report success when nothing was saved. If the media store creates no entry, or no output stream can be opened, the copy is skipped but the user still sees the success message. The reverse also happens: after a save finishes, leaving the screen can pop up a "save failed" message. The user should see the failure message only when the save really fails, and never a false success.

Today `saveFile` inserts a MediaStore entry and opens an output stream only when `insertUri` is not null. When `os` is null, the copy loop is skipped and the code moves on to `hideLoading` and the success toast as if it had worked. A separate problem sits in the anonymous `FileTarget` in `loadImage`. Its `onLoadCleared` always shows `SpStore.SAVE_FAILED`, but Glide also clears the target after the load has ended, for example when the activity is destroyed. A save that has already succeeded can then be followed by a bogus failure toast.

For the missing stream, I'll add an else branch that throws an `IOException` naming the uri. That sends the skipped copy down the same failure path the try already uses for read and write errors, so it needs no second toast branch. I still need to confirm that the catch shows `SAVE_FAILED` and hides loading. For the clear, I won't just drop the toast, because a clear that comes before any result is still a real cancellation the user should hear about. Instead a private `ended` flag gets set in both `onResourceReady` and `onLoadFailed`, and `onLoadCleared` toasts only while it is false. It keeps hiding the loading indicator either way. The inline comment about a null insert needs rewording to match. A test should save one image and expect the success text. It should then register a media store provider whose `insert` returns null, save again, and expect `save_image_failed`.